The cue type in package w2, which the test for TimedCueSet builds and casts to, is named b_2. That name says nothing about what the class is, so the test and the code around it are hard to read. It should be renamed to Cue, along with sibling types such as the subtitle interface, Format, VideoSize and ColorInfo. The test should then refer to the new name and keep checking the same behaviour.

The test builds TimedCue instances from a w2.b_2, a cue with text, a line value and other positional fields. It reads the results of set.b(time) back as b_2 and checks which cues are shown at each time. It also checks that a rebuilt cue keeps h at 0.5 and j at 0.8. A type is being renamed across the project, b_2 to w2.Cue, and TimedCueSet now implements q4.Subtitle. Once that happens the test no longer compiles unless its import, the constructor call in the cue helper and both casts use Cue.

This is a rename and nothing more. The constructor argument order, the UNSET sentinel, the fixture of a, b, c and d, and every assertion stay as they are. I still want to check that no other test or caller refers to b_2 by that name. Field names like a, e, f, h and j keep their current form. Making them descriptive would widen the change and mix meaning with naming, so it waits. Keeping the assertions the same is the point: the unchanged expectations, including which cues TimedCueSet rebuilds with a computed line and their kept h and j values, show that the rename changed no behaviour.